The role post reply screen does not build against the project's actual libraries and API interfaces, and it hard-codes the site address in many places. Image loading and the QQ share go through calls with unclear names instead of the regular Glide and Tencent SDK methods, and several network calls use method names the API interfaces probably no longer declare. The screen should compile and behave as before: the same avatars, pictures, placeholders and sizing, likes, deletes and reply lists. Image and share URLs should come from the app's single configured base address, so a host change needs one edit.

Right now this activity loads every image through a chain like b.b.a.g_2.u(...).w(url).C().H(...).D(...).m(view). The names are unclear, but the pattern clearly matches a Glide 3 request: context, load, crossfade, placeholder, error, into. Where two transforms are passed, the first is e_2, which is used alongside RoundedCornersTransform. The file already imports Glide's CenterCrop, so e_2 is almost certainly CenterCrop. The QQ share uses com.tencent.tauth.d_2.e(...) and tencent.p(...), which follow the shape of Tencent.createInstance and shareToQQ. Every URL is built by prepending a literal site prefix to a relative path. The sibling screens do the same thing, each with a different literal host, so the address has drifted.

I'm rewriting each chain against the real Glide 3 API. That means Glide.with(...).load(...), then bitmapTransform(new CenterCrop(...), new RoundedCornersTransform(...)) where a transform was present, and then crossFade, placeholder, error, override and into. I'm keeping the same drawables: default_header1 for avatars and img_bg for post pictures. The size-probing load becomes asBitmap().into(new SimpleTarget<Bitmap>()), with onResourceReady taking a GlideAnimation. That needs imports for Glide, SimpleTarget and GlideAnimation. Every literal prefix becomes BaseConstants.BASE_URL plus the relative path, including the share's targetUrl and imageUrl. I'm using the shared constant rather than a local string field, because the other detail screens are moving to the same constant. A local field would only move the duplication. I still need to confirm that BASE_URL carries the trailing slash the old literals had, otherwise paths like "mindex.html" would join badly.

The network calls also need to line up with the interfaces. like becomes saveLike (used twice), getWorldRole becomes getDefaultRoleByWorld, listReplies becomes getReplyList, deleteNews becomes delNews, and deleteReply becomes delNewsReply. I'm inferring those names from what WorldApi and RoleApi probably declare now, so I'll check each signature before relying on them. In particular, the request bodies and the BaseResponse generic types must stay the same. I'm also adding an llComment binding to R.id.ll_comment as a RelativeLayout. The layout has to contain that id with that view type, or ButterKnife will fail at bind time.

The image sizing logic stays as it is. height / width is still integer division, so only a ratio of 4 or more takes the fixed 100×180 dp override, and anything else passes Integer.MIN_VALUE for both dimensions. In Glide 3 that value means original size, so override(Integer.MIN_VALUE, Integer.MIN_VALUE) keeps the old behaviour. I'm not touching the threshold or the comment that explains it. Both avatars set from the role photo, imgUserPhoto and imgUserPhoto1, still load the same URL, both in the role-info callback and in the event-bus case 37.

Several other activities need the same treatment: the post detail, role post detail and role news detail screens. They have matching Gson, OkHttp RequestBody/MediaType, RxJava Function and view-id fixes. Other callers of the renamed API methods will also need updating, so I'll search for them. Anything else still going through the single-letter Glide or Tencent entry points should be checked too.

For tests, I'd pin down a few things. Each image request should resolve to the configured base URL plus the relative path. Placeholder and error drawables should match per view. The long-image branch should still trigger only at ratio 4 or more, and use the fixed override. The QQ share bundle should carry targetUrl and imageUrl built from the base address, with req_type, title, summary and appName unchanged. Liking a post or reply, deleting news, deleting a reply and loading the reply page should each hit the renamed endpoint with the same JSON body. The activity should also inflate and bind without a missing-view failure for ll_comment.